Several Compose cell-content files import BoxScope under odd aliases, either b_2 or ContentCellScope, and then use those aliases in parameter and return types. This hides what the type really is and reads as if a custom scope exists. I want these files to refer to BoxScope by its real name so the code is clear and consistent across screens, with no change in behaviour.

Right now these closure files import androidx.compose.foundation.layout.BoxScope under an alias. Some use b_2, others use ContentCellScope. The alias then appears in the Body class's operator fun invoke parameter and in the @Composable (alias) -> Unit return type of the factory function. The meaning of b_2 is unclear, and ContentCellScope suggests a project-specific type that does not exist. I plan to drop the "as" clause and write BoxScope directly in those two places in each file. Keeping one shared alias would be an option, but the standard name is what readers of Compose code expect, and an alias saves nothing here.

The change is purely nominal. An import alias does not create a new type, so the function signatures stay the same for callers. Call sites that pass these closures as a BoxScope content slot should compile unchanged. I will sweep the package for any remaining "BoxScope as" imports so none are left behind, both in extra_costs and in the rental and rental_ad screens. Since there is no behaviour to test, a successful compile is the real check. Existing UI tests for these cells should pass untouched.